The rule class still prints itself as "IOMap[...]" in its toString output, even though the type is now called Rule. Logs and debug output therefore show a stale name that matches nothing in the code. The printed text should say "Rule[...]" for every relation kind.

The toString method in this class builds its text from the relation. NOCHANGE prints the input class name. FIXED adds ",Fixed:" and the text. SAMPLED adds ",Sampled:" and the text. Every other relation adds ",Random0:" and the output class name. All four branches start with the literal "IOMap[". The callers elsewhere now name their variables rule, rules and OUTPUTCLASSES, so the old prefix is the one leftover that still shows the former naming. I only change the prefix to "Rule[" in each branch and keep the rest as it is. That includes the SAMPLED branch, which prints the raw iclass number and not getClassName. Changing that would alter output beyond a rename, so I leave it.

Anything that parses or compares this string would break. Tests, logs or saved output that expect "IOMap[" probably exist and still need a look. A test should check that each of the four branches starts with "Rule[" and keeps its suffix unchanged.